The Robolectric job tests carry labels in their comments that point at an outside survey: "survey S3 jobs 14-21", "Jobs 10, 18 (fault 4a)", "job 19", "J44", "Scenes 17, 19, 20" and the like. Anyone who has never seen that survey cannot read them, and they drift out of step as tests gain or lose steps. The comments should describe in plain words what each test and each step checks, and make sense without the survey. No test should change its behaviour, its name or its assertions.

In LinkageJobsTest the class Javadoc says the tests cover "Linkages (survey S3 jobs 14-21)". The method Javadocs open with job and fault numbers such as "Jobs 10, 18 (fault 4a)", "Job 18", "Job 14 (fault 9)" and "Jobs 16, 17, 19, 21, 20 (faults 4b, 10)". Inside linkageSwitchedOffStaysOffWhenRenamedThenIsDeleted, the inline comments mark the steps "job 19, content" and "job 21", and one of them also carries "(fault 10)". The rest of each comment already says in plain words what is checked. The numbers only tie it to a list that lives outside the code.

That outside list is the whole problem. A reader of the test cannot work out what "fault 4a" was. The order "16, 17, 19, 21, 20" also hints that the numbers already fit the steps badly. The same kind of prefix turns up in SceneJobsTest, GatewayMoreJobsTest, AccountFlowTest, GatewayLinkageAnswersTest and DeviceTimerJobsTest. I'm taking them all out together so that none is left behind. A few more files probably carry the same labels and still need a look.

One option is to keep the labels and explain them in a legend somewhere. That would tie the tests to the survey for good, so I'm dropping the labels instead. The comments should describe behaviour, and the test names already do much of that. For each comment I remove the prefix and the parenthesised fault numbers and capitalise what is left. Sometimes the remaining sentence starts badly without its label. Then I reword it slightly, for example "From the device list's 'linkage' menu, a motion sensor's screen lists…" and "a content edit: opened again from its row…". I rewrap the long Javadoc so it reads cleanly. I add no facts about what the code does, only what the old comments already said.

Edge cases are few. A label can sit in the middle of a sentence as well as at the start, as with "(fault 10)" at the end of the delay-screen comment, so I check each comment carefully. I must also touch only comments. The class names, method names and strings such as "Night path" stay exactly as they are. The same goes for the calls such as updateDelayTime(0) and getNextStartedActivityForResult. In GatewayLinkageAnswersTest the numbers read "scenes 17, 19, 20", which is a different spelling of the same idea, so a search for only "job" would miss them. I should search for "Job", "job", "J" followed by a digit, "fault", "Scenes" or "scenes" followed by a digit, and "survey". That way no reference stays behind in the other test files.

There is nothing new for a test to pin down. The check is that every suite still compiles and passes with the same count as before. A final search should find no survey, job, fault or J-number references left in the test sources.